The injecting view model factory does not build. Its imports name packages that do not exist, where the real Hilt, AndroidX savedstate and javax.inject packages are meant. Its create method does not match the one the saved-state factory base class expects. It also writes a component field that is not there. View models should again be created through it, with the SavedStateHandle passed along.

Right now InjectingViewModelFactory imports hilt.EntryPoints, savedstate.SavedStateRegistryOwner and inject.Provider, none of which resolve. Its create(Class, SavedStateHandle) is marked @Override, but AbstractSavedStateViewModelFactory declares create with a String key first, so the annotation fails and the abstract method stays unimplemented. The body also assigns bindings.savedStateHandleHolder, but ViewModelComponent declares the field as savedStateHandle, of type SavedStateHandle. Its comment already says InjectingViewModelFactory sets it. I point the imports at dagger.hilt, androidx.savedstate and javax.inject, and take the base class signature with the key. I don't add an overload that forwards to the old two-argument form, because nothing would call it.

The key goes unused. The lookup stays by class name in the provider map, which ViewModelFactoryModule now returns from getViewModelProviders as Map<String, Provider<ViewModel>>. That matches this call. The null checks on componentBuilder and handle stay as they are, and the handle is still stored before the lookup. The sibling files that used the same bad savedstate, inject and hilt imports already have the same fix. A test should check that creating a registered view model returns an instance of the requested class and leaves that exact handle in the component's savedStateHandle. What happens for an unregistered class still needs a look.